The floating-window widgets are full of magic values that make the code harder to read and review. Version checks compare against a bare 16, layout sizes are written as -2, and an enum value is looked up by the string "END". Replace these with the platform's named equivalents, with no change in behaviour, so the intent is readable at a glance and typos are caught at compile time.

In ItemWindow the builder sets its AbsListView.LayoutParams with raw -2 for both dimensions. It gates setBackgroundDrawable versus setBackground on Unit.THIS_SDK < 16, and it sets the ellipsize mode via TextUtils.TruncateAt.valueOf("END"). All three work, but the numbers hide meaning. The string lookup is also only resolved at runtime: a misspelling would throw IllegalArgumentException instead of failing to compile. I'll use LayoutParams.WRAP_CONTENT, which is -2, then Build.VERSION_CODES.JELLY_BEAN, which is 16, and TruncateAt.END directly. Each has the same value as before, so nothing visible changes. Build needs importing. I'm keeping the Unit.THIS_SDK comparison instead of switching to Build.VERSION.SDK_INT, because Unit.THIS_SDK probably wraps it already and this is a naming cleanup only.

The same < 16 check appears in CustomIndicator, ContentWindow and FloatView, so those get the JELLY_BEAN constant and the import too. The hard-coded asset filenames there also move to named constants on Unit, which Unit will have to define. No new behaviour is worth a test. A quick check that items still wrap content, truncate with an ellipsis and show their background on both sides of API 16 is enough.